When I edit my gender in EditNickActivity, it is saved as the text I typed, for example "女". The rest of the app, including UserVo and what userInfo returns, expects a number: 0 for male, 1 for female. A saved gender should come back as the value the app understands.

EditNickActivity trims the EditText content and passes it straight to UserData.editUserInfo along with _flag. This happens off the main thread, and the result code is then posted to the handler. For the gender field (_flag == 2) the raw text goes to the server as is. But UserVo stores gender as a digit (0 male, 1 female), and userInfo reads that digit back. So a saved "女" does not come back as the value the app uses.

I'll convert only at the call site and only when _flag is 2. "女" becomes "1". Anything else becomes "0", so male, empty, or unexpected input all map to male, which is a loose default. Other flags, such as the city at 3, still send the trimmed text unchanged. I'm not changing editUserInfo itself, because it serves every field. A test should set gender to 女 and to 男 through this screen, then check that the stored value reads back as 1 and 0 respectively.